Tests for the payment screens (payment status, bank account search, bank validation sheet, payment input, payment confirmation, product filter) cannot reach the state and behaviour they need to check. View models, bindings, the status countdown timer and helpers such as the history navigation are all private. Tests should be able to read and drive these members directly, so the payment flow can be covered without reflection.

In PaymentStatusActivity today, binding, viewModel, bookEntity, countDownTimer, startTimeMillis and navigateToHistory are all private. A test can start the activity but cannot swap or inspect the view model. It cannot check whether the timer was created or cancelled, or call navigateToHistory on its own to confirm it finishes the screen and stops the timer from opening history a second time. The sibling screens have the same problem: the view models in SearchBankAccountActivity and PaymentInputPageActivity, binding and communicator in PaymentBankValidationBS, highlightCategory, and showCashbackAdvertisement with its lazies in PaymentConfirmationPageActivity.

I'm dropping the private modifier so these become Kotlin's default visibility. I could mark each one @VisibleForTesting, or fall back on reflection, but reflection is brittle against renames. A plain modifier change applied the same way across every screen is the least churn. Members that tests don't need stay private, such as printingDialog and orderId here. Visibility changes nothing at runtime. Tests still have to respect lifecycle order: the lateinit binding throws if it is read before setViewBinding runs, and the viewModels delegates need an attached host. Tests should pin down that navigateToHistory finishes the activity and leaves no live timer. They should also check that highlightCategory checks the matching chip, or the fallback chip when nothing matches.